The rank screen builds its SDK requests with hand-typed parameter names such as "rank_type", "image_scale", "channel" and "app_version". A typo here would compile but silently send a wrong parameter, and the names can drift from what the open SDK defines. The rank list and rank banner requests should take their parameter names from the SDK's own definitions, with the request content unchanged.

Today loadRankData puts "rank_type" = "1" into a map for CommonRequest.getRankList. loadRankFocusImg puts "image_scale" = "2", the channel from ToolUtil.getChannel and the version name from SerialInfo.getVersionName, then calls CommonRequest.getRankBannerList. These keys are the SDK's request contract, yet each fragment spells them out again. The open SDK already has DTransferConstants for these names, with RANK_TYPE, IMAGE_SCALE, CHANNEL and APP_VERSION. Using them puts the contract in one place and lets the compiler catch a misspelling. A separate constants class inside the app would only copy the SDK's names, and the SDK is the side that reads them.

I am doing the same in the recommend, listen-list, focus-track and rank-detail fragments. Only the key names change. The values, the callbacks and the order of calls stay as they are. What I still need to confirm is that each constant resolves to exactly the string it replaces. If any differs, the server gets a different key, and a request that used to work could start failing or returning default data. A test should record the map passed to getRankList and getRankBannerList and check its keys and values: rank type "1", image scale "2", and the channel and app version from their helpers. That way a later rename inside the SDK shows up as a failure.